The two static activity lists on ProductDetailActivity are called `acs` and `acccs`. From the names you can't tell that one holds search screens and the other holds product-list screens, so the "go to cart" cleanup is hard to follow and easy to get wrong. They need descriptive names, with no change in behavior.

Today the go-cart click listener starts the cart intent. It then finishes every non-null activity in `ProductDetailActivity.acccs`. If `activity.isFromSearch` is set, it also finishes every activity in `ProductDetailActivity.acs`, without a null check. `acs` is filled by SearchActivity and SearchResultActivity. `acccs` is filled by GeeksFavoritesActivity before it opens the detail page. Nothing in the names says this. I'll rename them to `searchActivities` and `productListActivities`, which match who adds to them.

This is a pure rename. The null check on one loop, the missing one on the other, and the `isFromSearch` gate all stay exactly as they are. I'll update the comment in the listener to use the new names. I also have to update the declarations and every writer: SearchActivity, SearchResultActivity and GeeksFavoritesActivity. Any other reference probably still needs a project-wide search so the build doesn't break. A test only needs to confirm the same activities are finished as before, with search pages closed only when the page was opened from search.